The route composables cast their navigator slot to a project-local CloseableNavigator type. That type is imported from a different package in each file, including I2, nav, app.ui4, app.navigation and navigation. The rest of the navigation code works with the library's androidx.navigation.NavHostController, so the screens do not agree on what the navigator is, and a mismatched object can fail at a cast. I want every screen branch in this dispatcher, and in the sibling lambdas, to take the standard NavHostController. That gives one navigator type end to end, so routing to these screens works without an adapter layer.

RouteComposable is a Function2 whose invoke switches on an index and casts its generic fields, scope, target, params and viewModel, to the types each screen expects. In cases 1, 11, 13 and 23, scope is cast to CloseableNavigator. In cases 3, 4, 6, 18, 19 and 28 and in the default branch, target holds it, with scope holding an s0.s_2 modifier. That type comes from I2.CloseableNavigator. Sibling files import the same name from nav, app.ui4, app.navigation and navigation. So there is no single navigator type, and whatever fills these fields has to be an instance of that class or the cast throws.

The real navigator in this app is probably androidx's NavHostController, and the CloseableNavigator types are redundant copies of it. The clean fix is to point every navigator cast at NavHostController, so the object created by the nav host reaches the screens unchanged. I prefer this to keeping a local wrapper and converting at the boundary. A wrapper would add another type to keep in sync, and there are already copies in five packages.

In the Kotlin files I can import androidx.navigation.NavHostController as CloseableNavigator. That keeps every use site compiling unchanged and limits the edit to the import line. Java has no import aliases, so in this file and in MarketScreenLambda and SponsorSectionContent I change the declared types and casts directly. I keep the local variable names, closeableNavigator through closeableNavigator11, to keep the edit small, even though they no longer match the type. SponsorSectionContent also needs its constructor parameter and the composerImpl.v change-detection cast switched. There I also move FeatureSponsorUI$SponsorDetail to the nested FeatureSponsorUI.SponsorDetail form. MarketScreenLambda moves Alignment and BoxScope to the androidx Compose types in the same pass.

The slot layout needs care, because the cast target differs by branch. Case 1 has no modifier: scope is the navigator, and target is an I2.o, not a navigator. That I2.o cast stays, and I update the comment there to say target is not a NavHostController. Cases 11, 13 and 23 also read the navigator from scope and the route map from target. The default branch comment warns that reusing an index with different field types throws ClassCastException at the first cast. That still holds, so every constructor call that fills these fields must now pass a NavHostController in the right slot. Case 28 in MarketScreenLambda shifts every slot by one, with context holding the navigator.

Beyond the casts, the screen functions each branch calls must accept NavHostController in their navigator parameter. So must any helpers they forward it to, probably including navigateSafely and the AppNavigator utilities. I still need to check those signatures and any remaining imports of the old CloseableNavigator classes. Once nothing references the old types, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should build a RouteComposable for each navigator-bearing index with a real or test NavHostController in the expected slot, and check that invoke returns without a ClassCastException. It should cover case 1 and cases 11, 13 and 23, where the navigator sits in scope, as well as a target-slot case such as 3 or the default. The same check applies to MarketScreenLambda case 28 and to SponsorSectionContent kind 1. It should also confirm that the navigator the screen receives is the same instance that was passed in.